The purchase repository no longer builds against the rest of the app. The generated GraphQL classes now use different names for their arguments and result fields, the shared `Page` type has different constructor parameter names, the preference store exposes purchasing products as a property, and the logger and GraphQL client have different method names. Other repositories are moving to the same conventions. Bring this repository in line so the app compiles again. Paging of purchase and cash histories, purchase mutations, and the locally stored pending purchases must keep working exactly as they do now.

Right now `getCashUseLogs` and `getPurchaseLogs` build their queries with a `req` argument. They read `purchaseHistories` and `cashRecordHistories` off the response and construct `Page` with `cursor` and `elements`. The local purchase store goes through `getPurchasingProducts()` and `setPurchasingProducts(...)`, logging uses `GLog.d`, and `purchaseContent` calls `mutate` on the GraphQL client. None of these names line up with what the surrounding code now expects. The sibling repositories I'm updating at the same time build `Page(hasNextPage, endCursor, data)` and pass `pageCursorRequest` and `call`. They also read result fields with a `get` prefix, such as `getExternalVideosRandom` and `getServiceAgentProfilesV2`, and treat preferences as Kotlin properties, as with `needShowShortsGuide`.

The cause is a rename across shared APIs, not a logic problem. The generated query classes probably now take `pageCursorRequest`, and they expose `getMemberServiceContentPurchaseHistories` and `getCashRecordHistories` as the root fields. `Page` takes `endCursor` and `data`. The preference implementation exposes `purchasingProducts` as a read/write property. The logger method is `debug`, and the client's mutate entry point is `mutation`, which matches the `mutation(...)` call already used in the chatting repository. I should confirm each of these names against the generated sources and the `Page` and `GLog` definitions before relying on them.

One alternative would be compatibility shims: old-named wrappers on the preference store, a `d` alias on `GLog`, and a secondary `Page` constructor. I'd rather not do that. It would leave two spellings in the codebase while the other repositories are moving to the new ones. So I'll rename at the call sites and keep each expression otherwise intact.

Behaviour has to stay identical, and that is where the edge cases sit. The page size stays 20, and a null cursor still becomes Absent through `presentIfNotNull`. A missing `hasNextPage` still defaults to false. A missing `endCursor` still throws inside `mapCatching`, so the whole page becomes a failed Result, and the `!!` on the root history field does the same. Null edges are still filtered out. On the storage side, entries that fail to parse are still skipped, every save still rewrites the full set of JSON strings, and identical serializations still collapse into one entry. `savePurchasingProduct` still returns its argument rather than the merged copy. I won't touch any of that. Assigning `purchasingProducts = json` has to hit the same preference key that `setPurchasingProducts` used. That depends on the property's implementation, so I need to check it, or previously saved pending purchases would seem to vanish after an upgrade.

Other call sites also need work. Any place in the project that still uses the old `Page` parameter names, the old preference accessors, `GLog.d`, or `mutate` will break the same way. So I need to search the project for them, not just fix this file. Consumers that read `Page.cursor` or `Page.elements` will need the new property names too. The same applies to the view models that page through purchase and cash logs, which probably do this, though I still need to check.

For tests, I'd pin down the paging mapping. A response with both pageInfo fields present should map to the right `hasNextPage`, `endCursor` and filtered `data`. A response without `endCursor` should yield a failed Result, and one without `hasNextPage` should yield `false`. For local storage, a round trip through `savePurchasingProduct`, `getLocalPurchasingProducts` and `removePurchase` should behave as it does today. That covers skipping malformed entries, removing every entry with a matching token, and deduplicating identical entries. The test should also check that the data lands under the same stored key, so existing users keep their pending purchases.